The presenter factories mark themselves with `e_2`, implement `h_2` and take providers of type `app.annotations.Provider`. These names say nothing about their role. The factories should use the standard Dagger `DaggerGenerated`/`Factory` and `javax.inject.Provider` types, so they read and wire like ordinary Dagger factories.

Today this `PresenterFactory` in `app.coins` is annotated `@e_2`, implements `h_2` from `dagger.internal`, and stores its dependencies as `app.annotations.Provider`. Its own comment calls it a Dagger-style factory whose `get()` builds a new `CoinsPresenter` each time and caches nothing. The odd names hide that role. A reader has to guess that `h_2` is the factory contract and `e_2` the generated-code marker. I'm renaming them to `Factory` and `DaggerGenerated`, and switching the provider to `javax.inject.Provider`. The class body and its per-call behaviour stay the same. Only the types it names change.

This can't be done in one file. The other presenter factories use the same types and move the same way, including the one in `app.ixteren`, `CallPresenter_Factory`, `ProfilePresenter_Factory`, `DiscoverFragmentFactory` and others. `CardPresenterFactory` uses `app.annotations.c_2` instead, and it also has to become `Provider`. I still need to check that every caller that passes providers into these constructors supplies `javax.inject.Provider`. There's no runtime logic to test beyond a compile check. A test that `get()` returns a distinct presenter on each call is still a worthwhile guard.